In reverse playback, once a fade-in or fade-out window ends, the volume sometimes stays at whatever level the last fade chunk set, so audio can play quieter than it should. The level meters also show raw sample magnitudes instead of normalized values. Playback should return to full volume outside the fade windows, and the meter values should be on a normalized scale so visualizations display correctly.

In the decode loop, a fadeValue is computed only inside the fade windows. When it is non-null, a TransitionVolumeFilter with that factor goes onto audioProcessor as the channel effect. When it is null, nothing happens, and the existing comment admits this: the previous chunk's effect stays in place. So the last partial fade factor keeps applying to every later chunk. My fix is to install a TransitionVolumeFilter at 1.0f in the null branch, so the gain resets to unity outside the fades. The other option would be clearing the effect entirely, but I'm not sure setChannelEffect accepts null, so the unity filter is safer. It allocates a filter per chunk, which matches what the fade branch already does. I'll also update the comment.

Separately, the level-collection loops over leftChannel and rightChannel add the raw positive sample values. These look like 16-bit PCM magnitudes, so I'll divide by 32768f to get them roughly into 0..1. That applies to the mono and both stereo branches. Only values greater than 0.0f are kept, and that filter stays as it is. Whoever consumes these lists probably expects normalized input, but I still need to check that it doesn't rescale them itself. A test should check that after the fade window ends the processor's effect has factor 1.0, and that a full-scale sample comes out close to 1.0.